The dynamic-array output decodes JSON escapes wrongly when an escaped backslash comes right before r, n or a quote. For example, the text backslash-backslash-n becomes a backslash plus a line break instead of a backslash plus the letter n. Stored text gets corrupted, so every escape must decode exactly as JSON means it.

After collapsing the SMVM, SMFM and VMFM marks, this method undoes JSON escaping with four separate `replace` calls: backslash-r, then backslash-n, then backslash-quote, and finally the double backslash. The comment claims that running the backslash step last stops its output from being read again. That holds, but the earlier steps have the opposite problem. They see the second backslash of an escaped pair as the start of a new escape. So a literal backslash followed by n in the source comes out as a backslash and a newline. No ordering of separate replaces fixes this. Escapes have to be consumed left to right, and each backslash must swallow exactly one following character.

I'll call the single-pass helper `AddDetailNameClass.unescapeDyn`, which the other dynamic-array builders will use too. I still need to check that it is defined and reachable there. Tests should cover these inputs. Backslash-backslash-n should give a backslash and the letter n. Three backslashes then n should give a backslash and a newline. A trailing lone backslash should stay unchanged. A backslash before any other character should keep both characters.